Several identifiers in the game code are misspelled or misleading, and that makes the menu and pause logic harder to read and search. In the intro/menu canvas, text layout fields and the helper that draws menu text say "test" when they mean "text". The pound/right-soft-key handler is named as if it were a "well" key. The pause flag on the game canvas reads as "pass" even though its comment says it means paused. The intro animation's image field is spelled "lighting" though it loads a lightning picture. Please correct these names throughout. Nothing should change in behaviour.

The Intro canvas keeps three layout fields, testX, testY and testSpacing, which each menu state sets before it draws. gMenu_3 uses 11, 60 and 17. isControlSound uses 24, 70 and 20. The story screen (case 100) uses 12, 45 and 12. They are read by two overloaded drawTest methods. One draws every entry of texts at a fixed spacing, and the other also highlights the row at setInt in red. None of this has anything to do with testing. Both overloads draw the texts field, so "test" is simply a typo for "text". Leaving it invites confusion now that a real test suite (PlayTest) pokes at these classes.

The key handler has a related oddity. KEY_POUND and -7 both go to keySoft2_Well(). "Well" is probably a literal rendering of the "#" key. Pound is the name the code already uses in KEY_POUND and that tests use in Phone.POUND, so renaming it keySoft2_Pound makes the dispatch read consistently.

The pause flag, Game.isPass, is commented as "是否暂停", which means whether paused. It is toggled by the pound key when the game is neither over nor won, and it gates the frame update and the "Resume" label. Intro clears it in each menu branch that resumes, restarts or starts a new game, and also in keySoft2 before starting the rest thread. The name isPass suggests "level passed", which is a genuinely misleading reading next to gameWin, so it becomes isPaused. Inst has the same kind of slip: a lighting field loads /lightning1.png, so it becomes lightning.

I'm doing plain renames rather than anything structural. I could fold the two drawText overloads into one with a sentinel setInt, or make the layout values locals. But the fields are also reset to zero in the cleanup switch and set in the init switch (gBacktoIntro_4, gMenuItem4_14, gMenuItem5_15), so they hold real state across paint calls. Changing that would widen the change beyond naming. The overloads stay as they are, and only their name changes.

What else has to change: every reference across files must move together or the build breaks. In Intro that means the field declarations, the assignments in gMenu_3, isControlSound, case 100 and the init and cleanup switches, and the reads in fillRect, drawString and setClip in the sound menu. It also means every drawTest call, including the credits screen's textX+4 call and the gModeMenu_21 call with literal coordinates. In Game it covers the declaration, the assignment that sets it true, the pause toggle, the paint branches and the update guard. In Inst it covers the declaration, the load, the null-out and the draw. I'll search for isPass and drawTest across the project, in case anything else refers to them.

PlayTest asserts on gameCanvas.isPass around the pause/resume flow, so those assertions switch to isPaused. What they pin down stays the same. After pound the game is paused, and gameCount does not advance while DOWN is held. After a second pound it resumes. Continuing from the in-game menu leaves it unpaused, with the man at the same spot. That test passing unchanged in meaning is my check that the rename altered nothing. The menu tests that walk through gBacktoIntro_4 and continue also cover the Intro side of the flag.